The discount eligibility screen no longer builds against the current SDK, data repository and profile response model. The members it uses have been renamed or reshaped: the profile entry type, its id and status fields, the repository's profile accessors, the fields of the profile state, the toolbar binding id, and the web-view helper's argument name. The screen needs to compile again and behave as it does today. That means showing one entry per profile with the approved one preferred, holding loading until profiles are stored, and showing an alert or retry dialog on failure.

Today the fragment reads and writes the repository's profile list as a Kotlin property. It imports the entry type as MyProfileResponse.Data.MyProfileItem and reads the loaded response from productsState.data. It groups entries by serialId and filters them on entitlementStatus?.state == "approved". On failure it passes productsState.error to UiUtils.showTitledAlert. For popup and teardown colouring it reaches the toolbar as mainBinding?.profileToolbar?.toolbar. None of these names match the current model and SDK, so the file fails to compile. Sibling screens such as ProfileFragment and BaseFragment are being moved onto the same surface, which is why the same accessors show up there.

The entry type now lives at MyProfileResponse.Profile.ProfileEntitlement. I import it under the alias MyProfileItem. That keeps every use in the file, including the arrayListOf<MyProfileItem>() and the adapter code, untouched, and confines the rename to one line. I could rename every use site instead, but that adds noise and the old name still reads well here. The entry's grouping key is now profileId and its status is exposed as status?.name. I keep the comparison against the literal "approved" exactly as it is.

The repository exposes getProfiles() and setProfiles(...) rather than a settable property, so the null check that raises the loading hold and the store in refreshAfterSelection both go through those calls. In the store I pass the let receiver it instead of re-reading profilesState.profiles. It is the same value, already smart-cast to non-null. The state now carries the response under profile and the alert text under token. The name token is unclear for an error message, but it is the field the state now offers for that branch. The alert-versus-retry decision stays keyed on whether that field is non-null. The toolbar view id in the included layout became profileToolbar, so all five colour updates (show popup, hide popup, group requirements popup, clear selection, onDestroyView) follow it. goToDiscountWebView now names its parameter link, so the named argument in onWhoIsEntitledClicked changes too.

For the popup lookups of select_profile_cancel, group_requirements_recycler and group_requirements_cancel, I add !! so the non-null assumption is explicit in the types. A missing id would then fail right at the lookup rather than later. viewModel.myProfileLiveData and viewModel.loadMyProfile() need no change here. BaseFragment now supplies viewModel as an extension property backed by the activity's MyProfileViewModel, so access from this fragment still resolves. That is probably worth a quick check in case anything in this class shadows the name.

The edge cases stay as documented in the comments. A profileId with a single entry is always shown. One with several entries shows only the approved one, and nothing if none is approved. While getProfiles() is null the emission is flagged loading, and the flag is cleared without rendering. The repository update is still skipped when the response has no inner data. Other callers of the old repository property, the old state fields, or the url argument elsewhere in the project still need a look, since those screens will fail the same way.

A test should cover the grouping. Two entries sharing a profileId, one "approved", should yield only that one. Two unapproved entries should yield none. A lone entry should always pass. A failed state with token set should show the titled alert, and one without it should show the retry dialog. After refreshAfterSelection, getProfiles() should return the stored list and a profile reload should be triggered.